The onboarding content class still declares its callbacks, flow and sentinel with several unclear local type names (yt5, wt5, ki5, rm7), and checks a loading state class that the rest of the project no longer uses under that name. Neighbouring screens such as the profile and sign-in content have already been moved to the standard Kotlin function types, Compose types and coroutine Flow. This class should match them, so that it builds against the same signatures and can be read and changed without decoding what each opaque type is meant to be. Behaviour must stay exactly the same.

OnboardingContent is a Function2 that renders different bodies depending on kind. The phone-entry body builds its callbacks through the usual remembered-value pattern. It reads a slot, compares it against the ne3.a sentinel, creates and stores the value if needed, then casts it. Today those casts go to yt5 for one-argument callbacks and wt5 for no-argument ones. The bot flow is cast to ki5 before it is handed to ogf.b, and the sentinel is held in a variable of type rm7. The date-picker branch and the matching constructor also take yt5 and wt5 parameters. The loading flag comes from an instanceof check against RequestLoading.

The other screens now use Function0 and Function1 from kotlin.jvm.functions, Flow from kotlinx.coroutines.flow, and plain Object for the composer's empty sentinel. ScreenContentLambda5 does the same with ComposerSlots.EMPTY. If this class keeps its own names, it either fails to resolve or drifts from the signatures it calls. These include ClassicPhoneScreen, MessageDialog, lxe.f and the ButtonSpec constructor, which likely expect Function0/Function1 now. The request-state subclass for loading is probably called Loading in the sealed RequestState hierarchy now, so the instanceof check has to follow it.

My approach is a type-only substitution. Every cast and declaration moves to the real interface: Function1 for onSecondAction, onFirstAction, onUrl, the input callback and onDateSelected; Function0 for onSubmit, onSignIn, the dismiss callback, the effect passed to lxe.f, and the three date-step actions. Flow goes to the ogf.b call, and Object goes to the sentinel. I could introduce local typealiases or wrapper interfaces to reduce churn, but that would reintroduce exactly the indirection the other files just shed. Object is also the honest type for the sentinel, since it is only compared by identity. I leave cf8, vnb and the helper calls alone, because their replacements are not settled here.

The ordering of rememberedValue reads matters. The comments say slots are matched by position, and the changed/changedInstance keys are OR-ed without short-circuit to keep positions aligned. None of this ordering moves; only the static types of the locals change. The counter-driven effect likewise keeps its guard that runs only at 0. The real risk is at runtime. HostAction, PhoneSubmitAction, StateAction, HostPhoneAction and the onClickUrl value must actually implement Function1 or Function0 with the right arity, or these casts throw ClassCastException the first time the screen composes. I still need to look at each of those classes, and at whatever botManager.observe returns, to confirm it is a Flow.

Outside this file, every caller of the date-step constructor must pass Function1/Function0. ProfileContentLambda's constructor has already made the same switch, and any remaining construction sites need checking. The declared parameter types of ClassicPhoneScreen, MessageDialog, ButtonSpec, ogf.b and lxe.f must agree with the new casts. The RequestState hierarchy must really expose Loading under that name. I will also add the Flow, Function0 and Function1 imports at the top.

For tests, compiling is the first gate. Beyond that, I want a composition test of the phone screen. It should confirm that the loading flag is true exactly when requestState holds a Loading instance, and that the submit, URL and toggle callbacks fire when invoked. It should also check that recomposition reuses the remembered callbacks rather than rebuilding them. A second test should construct the date-step variant with Function1/Function0 lambdas and render it, to pin the constructor's new signature and the default-branch casts.